On the page settings screen, the "edit background image" option for each page (memorial, photo, audio, video, collection, last words, message board) breaks the first time the app lacks permission. The user taps the option, grants permission in the prompt, and picks an image, but the upload goes out without the right page type: either none, or the type of whichever page was edited before. The background lands on the wrong page or fails to upload. After a permission grant, the upload should always target the page the user chose, just as it does when permission was already held.

Every background-edit case in PageSettingActivity calls PermUtitls.checkPermission(mContext) first. When it returns true, the case sets type to the page's string, calls initialPickFile, launches GlobalFunction.pickImageIntent with request code 1, and sets bgType. The comment on the memorial case says that a false result does nothing more on that tap, and that the later grant arrives in onRequestPermissionsResult. It also says request code 1 sends the result to the upload path in onActivityResult, which reads type. The problem is that type is assigned only inside the true branch. On the grant path, type is never set for this tap, so onActivityResult probably reads a stale or null value. The permission callback also needs to know which pick to resume, and the activity already has mPickRequestCode for that. These cases never set it, so the callback probably can't tell that a code-1 background pick is pending.

My fix is to move the type assignment above the permission check in all seven cases and set mPickRequestCode = 1 there too. Then the state onActivityResult and onRequestPermissionsResult depend on is in place whether or not the picker opens right away. I could instead pass the page type through the permission request, or have onRequestPermissionsResult rebuild it from some other state. But the upload path already reads the type field, and mPickRequestCode already exists as the handoff, so setting both fields early is the smallest consistent change. I'm applying it the same way to memorialPage, photoPage, audioPage, videoPage, collectionPage, lastWordPage and messageBoard so no case is left behind.

Edge cases. If the user denies permission, type and mPickRequestCode stay set without a pick. That should be harmless, because the next tap on any page overwrites both before anything reads them. bgType is still set only inside the true branch. I need to check whether onRequestPermissionsResult or onActivityResult reads bgType on the grant path, because if so it stays stale in the same way. I also need to confirm that onRequestPermissionsResult actually branches on mPickRequestCode and launches the picker with code 1 and a fresh mCurrentFile. If it doesn't call initialPickFile itself, mCurrentFile could be unset there.

A test should start with storage or camera permission revoked. It should tap background edit on one page, say the video page, grant the permission, pick an image, and check that the upload is sent with type "videoPage". It should then repeat on a different page right after, to show the type isn't carried over. A second case, with permission already granted, should confirm the direct path behaves as before.